The breakdown report for a functional location fails to load when a To date is picked: applying the filter with both dates set shows no rows. The report should list the breakdowns in the chosen date range, like it does for equipment.

When a To date is entered, the code formats `ToDateCal` with `QUERIABLE_DATE_FORMAT` and appends a "Date le datetime'…'" clause to `filterQueryBDR`. That clause ends with a stray closing parenthesis. The next clause, the `FuncLocation eq '…'` comparison (with single quotes doubled), also ends with ")". So with a To date set, the filter has one ")" too many. Probably only one "(" is opened earlier in the query, so the service rejects the request or returns nothing. Without a To date, the count probably balances, which would explain why the bug only shows up with a date range.

The fix is to drop the ")" from the date clause and keep the single closing one at the end of the `FuncLocation` clause, since that clause is always appended. The opposite fix would break the case where the To date is empty. I still need to check where the opening parenthesis is added, and whether the From-date clause has the same problem.

The test should open `FLDetailActivity` for a known location and go to the report page. It should pick a From date and a To date, tap apply, and assert that `breakpoints_list` gets an adapter and shows rows.